The shared confirmation dialog, AlertDialog, is configured through Java-style setter calls (setTitle, setOnConfirmListener, setOnCancelListener). We want it set up the idiomatic Kotlin way, by assigning its title and its confirm and cancel listeners as properties. Every screen that opens it, including address deletion, should follow that style, and the dialog's behaviour must not change.

Today handleDeleteEndereco builds an AlertDialog and sets it up through setter methods that take a title string and two lambdas. The confirm lambda deletes the endereco, shows a Snackbar when the endereco and an activity exist, then dismisses both the confirm dialog and this bottom sheet. The cancel lambda cancels the dialog. AlertDialog is probably being reworked so the title and listeners are plain Kotlin properties, which means these setter calls no longer fit, or no longer compile, at any call site.

I am changing only how the dialog is configured here: assign title, onConfirmListener and onCancelListener directly and leave each lambda body as it is. The same edit is needed in PedidoDetalheFragment and CarrinhoEnderecoFragment, and any other caller still needs a look. A test should confirm the listener properties fire, and that confirming still deletes the address and closes both dialogs.